The shared AppState fields have names that don't say what they hold. The clock-face index lives in a field called hourStyle, and the leaf and drop effect settings hide behind names like showSeconds, adsDisabled and frameIndex. This makes the settings and wallpaper code easy to misread. The fields should be renamed after what they control, and every reader and writer, the face picker included, should keep working the same way.

In the face picker, onItemClick stores position + 1 into AppState.hourStyle, because the faces are 1-based from clock_1 up to 26. onCreate builds the rows by temporarily setting hourStyle to each style from 1 to 26 and calling WallpaperSettings.getClockFaceImage for each one. It then restores the saved value. The field really is the clock-face selection, not an hour-hand style, so I am renaming it to clockFace. The other misleading fields get renamed the same way: minuteStyle becomes clockFormat, secondStyle becomes clockType, showSeconds becomes leafEffectEnabled, adsDisabled becomes dropEffectEnabled, soundEnabled becomes portrait, and so on.

This is purely a rename. The picker logic stays as it is: the 1-based offset, the 26-item loop, and the save-then-redraw. Changing the other fields means updating AppState, WallpaperSettings, the wallpaper engine and the tests that set these fields. The persisted preference keys probably should not change, or saved settings would reset on upgrade. I still need to check that. The tests should pin down that every field round-trips through saveSettings and loadSettings under its new name, and that the picker still lists 26 faces and saves the tapped one.